Several real-App test classes each carry their own private copy of the same helper that walks a fragment and every fragment beneath it. The copies are identical and risk drifting apart. The wanted outcome is one shared version that all these tests use.

Right now FavoritesTabTest, PaymentFragmentTest, ProductRouterTest, FirebasePushServiceTest, ShopsScreenTest and SelectRegionStartTest each declare a private Fragment.fragmentsUnder(). Each copy builds a generateSequence that starts from the fragment itself and collects childFragmentManager.fragments level by level until a level is empty, then flattens the result. Since the bodies match exactly, I move one public extension into the shared test helper file in ru.dalvoza.data, next to idleUntil. That file needs the androidx Fragment import. Each test then imports ru.dalvoza.data.fragmentsUnder. I leave the local helpers that build on it, such as inActivity and shown, in their own classes, because they differ per test.

In FavoritesTabTest and SelectRegionStartTest the KDoc line "This fragment and all the fragments under it." sits above the private function. Once the function goes, that comment ends up dangling above the next declaration. I need to check it reads sensibly, or drop it. In SelectRegionStartTest the following comment is also oddly indented. Behaviour should not change, so the existing tests passing unchanged is the check. There is no new behaviour to pin down.